Voice recording and voice playback in photo posts misbehave at the edges. After a recording runs to its time limit, the next tap on the record button does not start a fresh recording. Closing the publish screen mid-recording leaves the countdown ticking. On a device where the recorder cannot start, nothing tells the user and a countdown runs anyway. The level-meter thread keeps the microphone after it stops. In the list, tapping play before the audio service connects can crash, and a playing voice's progress bar stays on whatever row gets recycled. All of these should behave sensibly and be covered by tests.

In PublishWeiPaiActivity the countdown runnable reposts itself every second until the limit. When it hits the limit it sets isRecorded, dismisses the dialog, refreshes and releases the recorder. But it never clears isStop. The record button probably reads isStop to decide between start and stop, so the next tap is taken as a stop of a recording that has already ended. The fix is to reset isStop in that branch as well. Alongside it, isRecordFinish should copy count into recordTime whenever the argument is true, not only while recordTime is still 0. Otherwise a second recording keeps the first one's length.

The start path wraps prepare and start in a catch that does nothing. A start that throws therefore leaves mediaRecorder half-built and isStop in whatever state the tap set, with no message to the user. The catch needs to release the recorder, null it, call refresh to stop the countdown, reset isStop, and show "录音失败". I put the handling there rather than guarding every later use of mediaRecorder, because that is the one place where the failure is known. In onDestroy, the recorder is released, but the handler still has the runnable posted. A null-checked refresh before mediaRecorderRelease stops the timer without touching the case where recording never began. While I am in the publish code, the result handler's getString("code") becomes optString, so a reply without a code falls through to the non-success path instead of throwing.

RecordThread only stops the AudioRecord at the end of run(); it never releases it, so the microphone stays held. I add release after stop. I also make isRun volatile, because pause() writes it from another thread and run() reads it in a loop.

In WeiPaiListviewAdapterT, the constructor comment already admits that audioService is null until onServiceConnected and that the play path dereferences it. A null check at the top of the play listener turns an early tap into a no-op. That is simpler than queuing the tap. There are two more problems in the adapter. First, the user-head and nickname listener assigns the shared currMap field, so tapping a name while a voice plays probably points the finish handler at the wrong item. Using a local variable there fixes it. Second, curr_ui_play_progress and curr_play_travel_sound hold the views of the playing row, so after recycling they belong to another item. In getView I compare the row's wid against currWid. When a row that owns those views is rebound to another item, the tags are set to -1. When a row for the still-playing item appears while the tag is -1, that row takes the views over.

The tests need to pin each of these down. For the limit, idle past 60 seconds and check that "60''" is shown. Then tap record again and confirm the dialog is still showing and counting at "2''". Then destroy the screen and check that the button text goes back to empty. For no microphone, a MediaRecorder shadow whose start throws should lead to the toast, empty button text, and a second tap that leaves the dialog open. For RecordThread, pause it, join it, and read the private audioRecord by reflection to assert STATE_UNINITIALIZED.

For the list, make AudioService unbindable and tap play to show nothing starts. Then call conn.onServiceConnected by hand and check that play begins. Rebind the playing row's view to position 1 and fetch position 0 again. The new view's bar should have max 3000 and progress above zero, and the old view's max should be 0. Finally, tap the other post's nickname, let playback end, and check that play starts again.